The auth card service factory still reaches its provider through ApiServiceModule's companion. That module now exposes its providers as a singleton object, so this call no longer resolves. The factory needs to obtain the WCMS service from the module's current form so dependency wiring builds and works again.

Today provideAuthCardService calls ApiServiceModule.Companion.provideAuthCardWcmsService(retrofit), then passes the result through the call dispatcher via an argument array whose size and slot come from encoded constants. ApiServiceModule has become a Kotlin object rather than a class with a companion, so its providers are reached through INSTANCE and the Companion reference breaks. The sibling factories for IntroWCMSService and NotificationApisService get the same fix. UrlIntentResolverFactory moves from UrlIntentResolverModule.INSTANCE to AuthModule.INSTANCE, so provider modules are probably being reorganised more widely.

The smallest fix is to swap the receiver to INSTANCE and keep the method name, the retrofit argument and the dispatcher handling as they are. I leave the encoded argument-array logic alone because it is unrelated. A test should check that the factory returns the service built from the given Retrofit and that the dispatcher step still runs. Any other callers of ApiServiceModule.Companion still need a look.